The SKU and product info classes now expose their data through getters and setters, not public fields. GifPCAManager still reads skuInfo.background directly. It has to use the accessor so the GIF download and open flow keeps compiling and working the same way.

In downloadGif, GifPCAManager reads the background URL from the public background field on MDProductFactory.MDSKUInfo in two places. The first is the guard: when skuInfo is null or background is empty, nothing is downloaded, the listener is not called, and the GIF activity still opens if isOpenGif is set. The second is where the download URL is taken, the one that is marked IN_PROGRESS in downloadStatuses and used to build the local path. The SKU info class is moving to accessors, and other callers such as GiftBoxFragment, InstantBookPCUActivity and MDStaticPCAActivity are moving to getBackground() and similar. Once the field is private, this class no longer compiles. The fix is to call getBackground() in both places.

Behaviour should stay the same, assuming getBackground() just returns the stored value. That is worth a quick check. The null check still runs first, so the short-circuit means a null skuInfo never reaches the getter. I'll also search the rest of this class for any other direct field reads. A test should pin down that an empty background skips the download but still opens the activity, and that a non-empty background is the key marked IN_PROGRESS.